The error-screen test starts a fresh database and launches a new main activity for every message it checks. In the loop over a null and a blank message, each case gets its own new activity, so the test never shows the error screen a second time in a session that already has one. We need the test to keep one running activity across all its messages, so it covers repeated errors within a session as the app really sees them.

Right now the private helper `showError(String)` does everything at once. It resets the database with `Screens.freshDatabase()`, launches `MainActivity`, switches to the explore tab, calls `Error.showError`, idles the main looper, checks that the destination is `error_fragment`, and returns the new activity. The first test reassigns `activity` on each pass of its loop, so after retry brings it back to explore, every later message lands on a brand-new activity. The case we care about, a second error arriving in a live session, is therefore never exercised.

I am splitting the helper in two. `explore()` does the reset, launch and tab switch and returns the activity. `showError(MainActivity, String)` only shows the error, idles the looper and asserts the error destination. Both tests then call `explore()` once and pass that activity in. I am not adding a relaunch flag: two small helpers match the shape of the new `browse()` and `search()` helpers in the sibling tests. The second test, for the verify button, only needs a mechanical update.

There is an edge case in the loop. It calls `showError` for null and then for the blank string without a retry between them. The second call therefore navigates to the error screen while already on it, and the helper's destination check must still hold. Each pass should also still show the generic `no_results_err` text. That way the test covers both the repeat navigation and the blank-message fallback on a single activity. I expect the verify-button test to behave the same as before.